In TraceTest, the trigger content URI check builds the same object twice, once to check its URI and again to check its flags. Both assertions should check a single instance, so the test confirms that one object carries both values and reads more plainly.

Right now the test calls newTriggerContentUri(uri, 1) twice. It asserts getUri() on the first result and getFlags() on the second. Each assertion passes by itself, but together they never show that one object holds both the URI and the flag value 1. It is also wasteful and reads awkwardly next to the other checks. Those are single-property assertions on a builder chain, so building inline suits them. This one checks two properties, so that pattern does not fit.

I'll bind the result to a local var named trigger and run both assertions against it. var keeps the line short, and the type is obvious from the factory call. The expected values stay the same: uri for the URI and 1 for the flags. The other assertions in the method stay as they are. Nothing outside this test needs to change. The test should pin down that a single trigger instance reports both the given URI and flags of 1.